The shared fragment base class is being reworked so that new screens (attachments, comments, score detail rows) can plug into it. Its layout and view setup hooks are now public, and its service accessors and background task entry point have been reorganised. TripsFragment still uses the old protected hook signatures, the old trip service accessor and the old way of starting background work, so it no longer fits the base class. The trips screen must behave exactly as before: full list, single-trip compact mode, refresh on trip update broadcasts, and clean observer removal.

TripsFragment gets its TripService from getTripService() in five places. These are the broadcast receiver that reloads one trip by TRIP_UPDATE_ID, setupView where the activity observer is registered, the teardown that unregisters that observer while synchronized on the service, and the single-trip and trip-list loads. It starts TripLoader, TripLoadTask and TripsLoadTask through TaskExecutor.execute, and it overrides getLayoutId and setupView as protected.

The new fragments override getLayoutId and setupView as public, so the base class probably declares them public now. A protected override would then narrow visibility and fail to compile, so TripsFragment has to widen both. AttachmentsFragment calls getTripService() and returns the result as a JobListManager. That suggests the accessor with that name no longer hands back the TripService that this fragment types its variables as. I'll switch every call to getJobService(), which I expect to yield the TripService here. I should confirm its return type in BaseFragment rather than rely on the name. I'll also move the three task launches to TaskExecutor.execute2. Why execute2 is the right entry point is unclear from the name, so I need to check what it does differently and that it still runs these loaders off the UI thread with the same callbacks.

The main thing that has to stay consistent is the lock. setupView registers updateListener inside a block synchronized on tripService, and teardown synchronizes on "the same lock". Both sites must therefore fetch the service through the same accessor and get the same instance. Switching only one of them would silently break the mutual exclusion, so all five call sites change together. The rest stays as it is: an unparsable trip id still delivers an empty list to the callback and returns, an empty or missing TRIP_UPDATE_ID is still ignored, and the list load still asks for 30 trips.

A test should check a few things. Compact mode with a valid UUID loads exactly one trip, and an invalid id yields an empty result without launching a task. The list mode requests 30. An update broadcast triggers a reload for that id. The observer registered in setupView is the one removed in teardown, on the same service instance.